The Compose layout code in LambdaDispatcher6 refers to several UI and node helpers by short, meaningless names: a materialize call written as androidx.compose.ui.b.c, node setters such as androidx.compose.ui.node.d.f, an EmptyModifier placeholder, and a ComposeHelpers2 flag helper. This makes the column-building block hard to read and inconsistent with other files that are moving to the real Compose API names. Those call sites should use the proper Compose names for materializing modifiers, for the node constructor and its setters, and for the base modifier. Behaviour must stay exactly as it is.

Right now the column branch in LambdaDispatcher6 builds a node by hand. It computes a column measure policy, the current composite key hash and the composition context. It materializes a modifier via androidx.compose.ui.b.c on EmptyModifier.instance and takes the factory from androidx.compose.ui.node.d.b. Then it creates or reuses the node depending on p1_.S. It sets the measure policy, locals, key hash and modifier through fields d.f, d.e, d.g and d.d. The logic is fine. The names hide what each slot is, so a reader can't tell which setter writes which property.

I plan to map each opaque reference to its Compose meaning. The factory becomes ComposeUiNode.Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and materialize becomes an extension call on the composer with Modifier.instance. I'm basing the pairing on the order the values go in: policy first, then context, then key hash, then modifier. The sibling files use the same mapping, so matching them keeps the codebase consistent. The alternative is to keep the fully qualified short names and add comments, but that leaves this file out of step with the others. I'll add the three imports. In the case 8 branch, ComposeHelpers2.changedFlags becomes ChangedFlags.update. I still need to check that ChangedFlags exists and resolves to the same function.

The edge case is the key-hash condition, which writes the hash when S is set or P() differs from the current hash. That condition and the createNode/useNode branching must not change. Modifier.instance must really be the same empty modifier EmptyModifier.instance was. A test should pin down that the column is created with the same measure policy, locals, key hash and modifier on first composition. It should also check that recomposition reuses the node without rewriting an unchanged key hash.